The invalid-gravity failures in SharedAxisSlideTransition still go through the older ArgumentChecks.fail helper, which takes the message and the offending value as separate arguments. They should use the same illegal-argument failure path as the rest of the code, with the bad gravity value kept in the message.

Right now both switch statements in SharedAxisSlideTransition fall through to a default branch when the gravity value is unknown. That branch calls ArgumentChecks.fail with a prefix and the gravity as two arguments, then returns null. The comment says the null return runs only if the failure call returns. Other call sites, such as the one in CompareUtil, are moving to ArgumentChecks.throwIllegalArgument, so I want these two sites on the same helper. That helper takes one message, so I build "Invalid slide direction: " + gravity myself, which keeps the gravity value in the text.

I keep the `return null` after each call. The compiler probably cannot tell that the helper always throws, so the method still needs a return value. The comment above the first default branch still names ArgumentChecks.fail and needs updating to the new helper. A test should pass an unsupported gravity to each of the two methods and check that an IllegalArgumentException is thrown with the gravity value in its message. Valid directions should still produce their animators.